The mod registers five dispenser behaviours, and some dispensable items still lack one. Those items should get dispenser behaviours too, giving eight registered in total. The server start test must then expect that count so it keeps guarding registration against regressions.

ServerStartTest boots a dedicated server and checks `loaded.counts()` against a fixed map of expected registrations. Each entry is compared with assertEquals, keyed by what was registered. The entry for "dispenser behaviours" is currently 5. Adding three more behaviours elsewhere will make the real count 8, and this assertion would fail unless I update it. The other entries, such as spawn placements at 15 and payload types at 2, stay untouched because nothing about them changes.

Most of the work is in the code that registers the behaviours, which still needs a look for where the existing five are declared. I'll add the new ones there so they go through the same counting path. I'd keep the exact count rather than loosen it to an at-least check, because the fixed number also catches duplicate or dropped registrations. The test then pins the total at 8. It doesn't check which items get the behaviours, so a dedicated behaviour test would probably be worth adding as well.